The imports at the top of this view model are out of order: the one-key login SDK import (OneKeyLoginManager) sits directly under the androidx import, ahead of the project's own packages. I want it moved into the ordering the rest of the import block follows, so formatting and lint checks stay quiet and future diffs stay small.

Right now the header puts com.chuanglan.shanyan_sdk.OneKeyLoginManager between androidx.lifecycle.MutableLiveData and the com.calrolix.lib_core imports, so a third-party SDK import breaks into the project imports. The long com.alralin.mvvm block ends with MhxqRepository, then a blank line, then okhttp3.MultipartBody. Since "com.chuanglan" sorts after "com.alralin", the natural spot is right after MhxqRepository and before the blank line and okhttp3. The block as a whole is not strictly sorted, because com.calrolix still comes before com.alralin. I am not reordering everything, only putting this one import where it reads consistently. A similar fix for a misplaced OaidHelper import is going in elsewhere.

This is purely a move. The class still uses OneKeyLoginManager, so the import stays and nothing resolves differently. I am not touching any view model logic or the LiveData fields. There is nothing to test at runtime. The check is simply that the module compiles and the import-order lint rule, if one is set up, no longer flags this file.